Two bugs in the discover circle screen. Pull-to-refresh resets only the vertical list to its first page, so the hot list reloads at whatever page it had reached. Also, recycled items can lose their play icon. Refresh should restart both lists, and each item should show the right icon.

The swipe refresh listener sets mPage to 1 and then calls httpRequest() and mRefreshListener.refresh(). It leaves mHotWorkPage alone, and the current comment even says the hot list reloads at its current page. So after the user has paged the hot list, a refresh brings back that later page and not the top. The fix is to reset mHotWorkPage to 1 next to mPage before the request. I keep the call order as it is. It still needs a look whether the hot list request reads mHotWorkPage at request time, and whether it replaces or appends its data on page 1.

In the adapter's convert, the play icon item_discovery_circle_img_play is set to GONE when imgurl is not blank, but nothing sets it back when imgurl is blank. Because views are recycled, a video item can end up without its play icon. I add an else branch that makes it VISIBLE. A test should check that after a refresh both page counters are 1, and that a blank-imgurl item bound to a recycled holder shows the play icon.